The page view renderer carries a lot of duplication and dead weight. It has its own private copies of the reflection helpers that resolve a property's raw class and a collection's element type, next to the ones the binder already uses. It builds enum options by hand, the same way the page context does. It tracks a page title that nothing reads, and it still honours an old `param` alias on list views. The "record was deleted" notice is a hard-coded Czech string. I want one shared implementation of each helper, and the deleted notice taken from the application's message texts like the other page messages. Rendering should otherwise stay as it is.

Right now the renderer has two static helpers at the bottom, `rawClass` and `elementType`. `rawClass` unwraps a Class, a ParameterizedType or the first upper bound of a WildcardType. `elementType` returns the first type argument, or Object. They are called from the list filter row, the filter form, `editor`, and the collection-of-beans branch. `PageFacade.bind` also reaches into the renderer for `ViewRenderer.rawClass`. The binder has its own `rawClass` and `elementType`, which it uses when it walks a path into a collection. So there are two copies of the same type logic, and the facade depends on a view class for reflection. I want the binder to be the single owner. The renderer and the facade will call `Binder.rawClass` and `Binder.elementType`. The renderer's copies go, along with its ParameterizedType and WildcardType imports. I still need to confirm that the binder's versions are reachable from these packages and treat wildcards the same way. A `List<? extends Foo>` property should keep resolving to Foo for the multi-select. I also need to check that nothing else calls `ViewRenderer.rawClass`.

The enum fallback in `select` loops over `getEnumConstants()` and creates an `EnumLabelBean(name, name)` for each constant. `AbstractPageContext.getLabelsForProperty` has the identical loop. I would rather have one static factory on `EnumLabelBean`, since that class is the label holder, than a private helper in each caller. Both places then return the same labels: value and text are both `name()`. The ordering follows `getEnumConstants()`, as it does today.

The title is dead state. The constructor seeds it from `state.getName()`, and `render` overwrites it from the root's `title` attribute. `getTitle()` exposes it, but I don't believe anything uses it any more. Before I delete the field, the assignment and the getter, I'll search the templates and the servlet for `getTitle`. Otherwise the build breaks or a page loses its heading.

In `renderList`, `idParam` falls back to the root's `param` attribute and then to `form + "Id"`. The `param` spelling is a leftover alias. After the change, only `idParam` is honoured, and the default stays `form + "Id"`. Any list view under /WEB-INF/views that still writes `param=` would silently switch to the default id parameter and open forms with the wrong id. So I have to grep the view XMLs and rename any such attribute in the same step.

For a deleted record, `render` writes a fixed Czech sentence. I'll resolve it instead through `Pages.text(applicationContext, PageFacade.DELETED, null)`, the lookup the page messages already use. I'll pass it through `esc` because it now comes from a message source. The `deleted` paragraph class stays the same, so the existing styling applies. The message key needs an entry in the message bundles, including the Czech one, so the current text does not turn into a bare key.

Tests should cover several cases. A deleted page renders the looked-up text, escaped, inside `p.deleted`. An enum property with no context labels lists every constant, with the name as both value and text. A `Collection<Bean>` property, including a wildcard-bounded one, still renders a multi-select of that bean type. A list view without `idParam` links with `form + "Id"`. Binding a plain bean property through the facade still resolves its raw class correctly.